View helpers are spread across several near-duplicate classes. Rounding corners, converting dp and finding child views each have two or three names that forward to one another, and there is a separate wrapper for setting an accessibility delegate. Callers pick helpers inconsistently, which makes the code hard to follow. Each helper should have one obvious home and one name, and library calls should be used directly.

In this native-ad view holder, the corner rounding goes through ViewUtils.setCornerRadius with ViewUtils.dpToPx(16). The accessibility delegate is cleared through ViewCompatUtils.setDelegate. In ViewBindings, the real outline-clipping code lives in a method misleadingly named applyPadding. setCornerRadius and roundCorners only forward to it, and hide, decode and applyInsets are thin pass-throughs as well. ViewExtensions repeats hide, dpToPx, loadImage and findChildViewById. I want roundCorners to hold the body directly and every wrapper to go away. That means I repoint callers instead of keeping aliases. Here the holder switches to ViewBindings.roundCorners and ViewBindings.dpToPx, and the accessibility-delegate call goes straight to androidx ViewCompat.setAccessibilityDelegate.

I also need to repoint the other callers. That covers the remaining NativeAdViewHolder, SeriesAdHolder, HomeFragment's applyPadding calls, and PelviLiaAdapter's findChildViewById. HomeFragment also uses AppUtils.distinctUntilChanged, which I replace with Transformations. I still need to check that ViewBindings really has a dpToPx, and that the old ViewUtils and ViewCompatUtils have no other users before I delete them. A test should confirm that views passed to roundCorners get an outline provider and clipToOutline set to true. It should also confirm that clearing the delegate leaves the ad view with no accessibility delegate.